The card-mode bookshelf blur code still uses the old image-loader result type and the old statistics call. The image loader now hands back its cached and loaded images under one result type in its result package. The statistics recording is now reached through the UT record API. Callers across the app that still refer to the older names, including this card blur manager, need to move over so the app builds against the reworked imageloader and statistics modules. Behaviour must stay as it is: blur backgrounds taken from cache, a placeholder on a miss, and the swipe-direction events.

Right now CardBlurManager reads from the image loader's cache in two places. One is the blur task, which calls ImageLoader.getInstance().getFromCache(originalUrl, false) and falls back to the bookshelf_card_mode_bg drawable when the result is null. The other is the bitmap lookup, which returns result.bitmap or null. Both hold the value as ImageResult, imported from the imageloader result package. The card-change handler records "csl" or "csr" under "CardModeBookShelfView" through UTApi.recordEventWithParams, with a one-entry map carrying curpos. The imageloader now has a LoadResult in its result package, and the statistics calls elsewhere go through UTRecordApi in the api package. So this file's imports and declarations point at names the rest of the app is leaving.

The fix is a rename and nothing more. I swap the import and the two local declarations to LoadResult, and UTApi to UTRecordApi. I could add an adapter or keep an alias type so old callers still compile. But other callers, such as BookDetailActivity, CircularImageView3, NoticeDialog and ShareAgent, are being moved directly, so a shim would only leave two names for the same thing. I rely on LoadResult still exposing a public bitmap field, since other callers read result.bitmap too. I also rely on getFromCache still taking (key, boolean) and returning null on a miss. I should confirm UTRecordApi.recordEventWithParams takes the same (page, event, map) arguments.

Edge cases stay as before. A null result still gives the placeholder. A null data in the bitmap lookup still returns null before the cache is touched. Any remaining references to ImageResult or UTApi in modules not yet touched still need a search. A test should check three things. A cache miss yields the placeholder drawable. A cache hit returns the cached bitmap. Swiping forward or back records csl or csr with the right curpos.